When a filter leaves a search with no results, the way back is unreliable. After a film search with no category, no cinema may match a chosen hall effect such as Dolby Atmos. The empty list then shows no cinema bar, so the choice can't be undone. The cinema's hall-effect tab also sometimes fails to appear, depending on whether the cinema bar or the effect filter loads first. The selector bar should stay usable on an empty result, and the effect tab should show whichever arrives first. Tests should cover both, including a hotel star filter that matches nothing.

Today the cinema selector block sits at the head of the result list. When a cinema search comes back with an empty searchResultModuleList, there is no list, so that bar is gone too and the user has nothing to tap to undo the filter. The fix I plan in the fragment is to switch to the floating cinema bar when the result is a cinema one and its module list is empty, by calling setCinemaExpanded with true. I prefer this to keeping an empty list with a header row because the floating bar is already the bar used outside the list head, so the same tabs and handlers carry over. The effect tab also has to be shown once the cinema bar and the special-effect names have both arrived, in either order. That fix lives in other code and still needs a careful look at both paths.

The test helper rows() currently calls searchResultModuleList.get(0) directly. On an empty result that fails instead of reporting zero rows, so no test can even assert the empty state. It should return -1 while there is no result, 0 when the module list is empty, and otherwise the size of the first module's item list.

The ordering problem is the hard part to test. My new stepUntil helper runs the main looper one task at a time, sleeps briefly when the looper is idle, and gives up after ten seconds with an assertion. Because it checks the condition after every task, the test stops at the first moment both the cinema bar is shown and cinemaSpecialEffectNames is set. It then asserts that senior_filter is already visible, whichever came first. I probably can't rely on waitFor for this: if it lets the looper run on before checking, a later task could fix the tab and hide the bug.

The new film test opens "影院" and checks that the effect list puts the entry for all effects first, with "IMAX厅" at position 1. It picks "杜比全景声厅" and expects the next search to carry hall=dolby. It then waits until rows() is 0 and no loaders are running, so the empty state has settled. It taps senior_filter through bar() instead of the in-list block, picks "全部特效", and expects two rows back.

For hotels, the existing five-star case goes one step further. After the empty result settles the same way, the intention filter tab is tapped again, "五星" is tapped to drop the choice, and confirming should bring one row back. That pins down that the tab survives an empty result and can take the choice back there too.